The app's shared helpers are imported from many different package paths. HttpClient, DensityUtils, WebLauncher and the MVP presenter base each appear under several names across screens and models, so files disagree and the build is hard to keep consistent. Every file should import each shared helper from one agreed location.

This file, which probably builds a presenter since it imports the presenter base, pulls HttpClient, DensityUtils and WebLauncher from app.main.core packages and the presenter base from mvp.core.base. Other files reach the same classes through network, app.net, com.app.main.net.http, common.util and more. That scatter is the problem. The agreed homes are com.assistant.app.net.http for HttpClient (with ResponseCallback beside it in the files that use it), app.util for DensityUtils, support.kit.app.utils for WebLauncher and framework.common.mvp for MvpPresenter. So I only repoint the imports here and leave the class body untouched.

I could have kept the old packages alive as forwarding aliases, but that keeps the confusion going. One canonical path per class is cleaner. The MvpPresenter interface in framework.common.mvp declares attachView. Since this file is probably a presenter, any methods it overrides still need to match that interface, and I should check that. The real check is that the whole project compiles with no stale import paths left in the other files.